The module-list test on the home screen checks which tiles appear by their text, but not how they are laid out. A tile could fill the whole list, or its name could sit on top of its picture, and the test would still pass. It should also confirm that each screen holds several tiles and that each name sits below its picture.

Right now XymainlistModuleListTest collects the tile texts. It asserts that "Unit 1 Hello!", "同步听" and "活动手册" are present and "点读" is absent, then goes on to the catalogue. Nothing looks at geometry, so a broken item layout would go unnoticed. Examples are a tile that takes up the full height of rv_content, or a name laid over the picture. I want the test to pin down the layout too.

I'll take the first tile's itemView and run two checks. Twice its height must be less than the height of rv_content, which roughly means more than one row fits on a screen. The top of tv_item_grid_module must be at or below the bottom of sdv_item_grid_module, each measured from its parent (what getTop and getBottom return). Using >= lets the name sit directly against the picture. I'll put both checks in one assertTrue next to the existing text checks, so layout has already run by then.